The care survey test checks that page 1 stays visible when nothing is ticked, but it never checks that the later pages' questions stay out of view then. A regression that shows question 2 too early would go unnoticed, so the test should catch that.

In CareMenuTest, the survey check calls accept(survey) with nothing ticked on page 1 and then asserts that llScreen1 is still VISIBLE. That proves the first page stays up. It does not prove the survey is really limited to page 1. If the later pages were also visible, or became visible early, the test would still pass. The missing half is that a later page's question, tvQuestion2, is not on screen at this point.

I plan to check tvQuestion2 with isShown() rather than comparing its own getVisibility() to GONE. isShown() looks at the whole ancestor chain, so it works however the layout hides the later pages, whether it hides the question itself or a container around it. For this I need to add a static import of assertFalse next to the existing assertEquals and assertTrue imports. No production code changes. The rest of the test, ticking checkbox1 and accepting again, stays as it is.